In the home repository, the two places that fetch categories via getCategoryById still cast the result to Resource.Success right after checking `resource is Resource.Success`. The cast is redundant noise that makes the compiler warn. Clean these up without changing behaviour.

Both branches call safeApiCall around clipperApi.getCategoryById() and then test `resource is Resource.Success`. Inside that block they repeat the type as a bare expression statement, `resource as Resource.Success`. The result is never used, so the line only narrows a type that Kotlin has already narrowed. `resource` is a local val, and the `is` check smart-casts it for the rest of the block. The second branch declares it explicitly as Resource<CatAgnosticResV2>, which does not get in the way of the smart cast. The line therefore adds nothing and probably produces a "no cast needed" warning.

I just delete the two statements. Explicit casts are not needed to reach resource.value, since the smart cast already covers that. Behaviour should be identical: flattening subcategories, skipping null lists and the inserts all stay as they are. The only risk is if `resource` were a var or a property that gets captured somewhere; I'll check it still compiles. No new test is needed. Any existing tests for category fetching and insertion should still pass unchanged.